The logging helper is called through cryptic one-letter methods such as Debug.d, Debug.c and Debug.e. At a call site nobody can tell what severity each one logs at. The calls should use self-describing method names that state the level (debug, warning, error), so that the code is easier to read. Every caller, including the hatch generator, needs to be brought along.

In HatchGenerator I have four diagnostic calls to Debug.d. The first two fire when the estimated hatch line count is above maxElements, or below 1, before the early return of an empty list. The third fires when hatchElementCount goes over maxElements partway through generation. The fourth reports an odd number of intersections, after which the first crossing is dropped. All four are debug-level messages, so each maps directly to Debug.debug with the same format string and arguments. The "%0"/"%1" placeholders and the returned values stay exactly as they are.

This is a mechanical rename across the codebase, not a change in behaviour. Elsewhere Debug.c becomes Debug.warn and Debug.e becomes Debug.error, and some callers pass a Throwable rather than a format string. I am not adding thin wrappers and keeping the short names alongside the new ones, because two names for the same thing would leave the ambiguity in place. Whether the old methods go away entirely in Debug still needs a look. If they do, the compiler catches any caller I missed. No new test is needed. Compiling is the check, and any existing hatch tests should still get empty lists at the same limits.